Field classes across the plust packages toggle field state by calling setFlag and setFieldFlag with bare numeric literals such as 7L and 8L. A reader cannot tell what each call does without knowing Maximo's flag bit values, which makes the readonly and required logic hard to review and easy to get wrong. The count-book selection-type field should express its readonly toggling with the framework's named flag, and behave exactly as it does today.

In PlusTFldCBSelectionType the value adapter makes the field editable once the count book is stored, via setFlag(7L, false). It makes the field readonly when the selection string is null or empty, and also when the translated PLUSTCB_STATUS of the count book is APPR, INPRG, COMP or CAN. Every one of these calls passes 7L, which is Maximo's readonly flag, but nothing at the call site says so. I'll replace each 7L with MboConstants.READONLY and import psdi.mbo.MboConstants. That constant is the framework's own name for the bit, so I prefer it to a local constant or a comment. The same replacement is going into sibling field classes: 7L becomes READONLY and 8L becomes REQUIRED. The numeric 3L and 11L arguments to setValueNull in those other classes are probably also access modifiers that could be named, but I'm leaving them for a separate pass.

Behaviour must not move. The branch structure stays exactly as it is, including the redundant second s.equals("") check, which can never be reached after the null-or-empty test. Only the literal changes. A test should build an unsaved count book with an empty selection and check that the field is readonly. It should then check that a stored count book is editable while in WAPPR or an unlisted status, and readonly in each of APPR, INPRG, COMP and CAN. These are the same results the current code gives.